The URI handling path keeps its "did anything handle this URI" result in a local named `b`. That name says nothing, and it makes the default-app fallback and the monitoring payloads harder to read. Give the result a descriptive name in the application handler and in the dispatcher. Behaviour, return values and reported metrics must stay exactly the same.

In the application URI handler, the result of `MicroAppManagerImpl.getInstance().launchApp` goes into `b`. That value is logged as the "handled" field of the `iap_deeplink_uri_handler_trigger` behaviour. It also decides whether `defaultApp` launches, which happens when it is false and a default app exists. It is then forced to true after the fallback and returned. The dispatcher uses the same one-letter name for the result of `handler.handleURI` before it reports `iap_deeplink_uri_dispatch`. Because the variable is reassigned, it carries real meaning, and a bare `b` hides that.

I rename it to `handled` in both places. That matches the "handled" key already used in the behaviour maps and the nearby comment about being "reported as handled". This is a pure rename: no conditions, map keys or return paths change. Existing tests of the fallback and dispatch results should pass unchanged. A test could pin that a failed launch with a default app still returns true.